Callback handling is split across several packages, each with its own SimpleCallback, and they disagree on the failure hook: some use onFailure(), some onFailed(), and neither carries data. Unify on a single shared SimpleCallback whose failure hook receives the failure data, so every caller overrides the same method.

Today CancelAllAlarmOnSubscribe imports SimpleCallback from the callbacks package. It overrides onFailure() with no arguments, calls super, and then reports "cancel all alarm fail" to the emitter through EmitterUtils.onError. Other classes pull SimpleCallback from callbackimpl or simplecallback, and some override onFailed() instead. Those copies probably diverge, and an override written against one copy silently fails to override the hook another copy calls. I am consolidating on one class in the callback package that implements ActionCallback and routes onError into onFailure(Object data). That way errors reach the same override as failures. Here I only switch the import and change the signature to onFailure(Object data), passing data on to super.

Every sibling that still overrides the old no-arg method has to move too, or the override is dead code. That includes AlarmInitCallback, AecmDelayManager, DeviceManager and the activities. Direct calls become onFailure(null), which the other changes already do. A test should check that disarmAllPush reporting a failure, and also an error, leads to an error on the emitter.